The NetWork networking class has compiler and IDE warnings from dead code. Two connection routines each create an output stream on the port-lookup socket that is never used. One send path needlessly appends an empty string before printing. Clean these up so that real warnings stand out, without changing what is sent over the wire.

In both port-lookup routines I open Socket w to ServerName and ServerPort. I wrap its input in a BufferedReader, and I also build a DataOutputStream, wostream, on w.getOutputStream(). wostream is never used. Dropping it only removes an unused local. The socket still opens the same way and wistream still reads the same. Closing the socket is unaffected, since that goes through w or the reader, not wostream. I should still check that neither routine refers to wostream further down. In the send path, prtream.println(pre+"") becomes prtream.println(pre). Both print the same text when pre is a String.

The one case to confirm is a null pre. Concatenation turns it into the text "null", and println on a null String also prints "null", so the output matches. The same kind of cleanup is happening in Client and ClientFrame. A test should confirm that the bytes sent for pre and msg stay identical and that obtaining the new port still works.